Loading conversation entries in message search does not build or run. The view model cannot hand the search work to its coroutine scope, and the helper that runs the search cannot read the view model's opened timestamp or conversation client. Search should load entries again.

Right now `loadConversationEntries` passes `MessageSearcher(this)` as the `block` argument of `viewModelScope.launch`. `MessageSearcher` is a top-level suspend function, so this calls it outside any coroutine instead of supplying a lambda. The searcher also reads `viewModel.openedTimestamp`, and probably `messagingConversationClient`, but both are private to the view model. I will call it inside a real launch lambda. There, a bare `this` would be the CoroutineScope, so the call needs `this@MessageSearchViewModel`.

I could move the searcher into the class. Keeping it top-level and making those two properties `internal` is smaller, and it stays module-scoped. The null-`conversationId` fallback to `coreClient.conversationClient()` stays as it is. The searcher's `MessageSearch` construction also has to use the `openedTimestamp` argument name, which is probably that type's parameter name. A test should check three things: loading produces entries carrying the constructor's `openedTimestamp`, a null load keeps the previous list, and zero matches store an empty list.